Data services build request headers with Headers(0) and then chain the header helpers onto it. Callers should be able to start from a plain empty Headers() and chain withAuthorizationHeader, withJsonContentType and the accept-header helper the same way in every service. The aggregator product-data requests should build their headers like that, so header construction reads and behaves the same across the networking layer.

In the aggregator service, the detailed-product-data fetch and getAvailabilityForProduct both build their headers as Headers(0).withAuthorizationHeader().withJsonContentType() before calling requestWithBody. The bare 0 argument is unclear. The header helpers now live as Kotlin extensions on Headers that delegate to NetworkResponseUtils, and the new request helpers start from Headers(). So I want every caller to use the no-argument constructor. I'm keeping each call's chain as it is: authorization and JSON content type for both aggregator requests, in the same order. Only the starting value changes. I'm not switching these calls to defaultRequestHeaders(), because that also adds an accept header these requests never sent.

The same edit has to happen in the other data services. The prescription and Springbig services need it. The customer account service needs it too, and there the old withContentTypeHeader becomes withJsonContentType. Other callers of Headers(0) probably remain elsewhere and still need a look. A test should check that both aggregator requests still carry the authorization and JSON content-type headers. It should also check that nothing extra, such as an accept header, appears.